The network module and the dependency-injection code built from it refer to the Chucker HTTP inspector's collector only through an unclear type, `y2.a_2`. No reader can tell what that type is. Every such reference should name `ChuckerCollector` from Chucker's public API, so the wiring reads clearly and stays type-consistent.

`provideChuckerCollector` in `NetworkModule` takes a `Context`, builds a `y2.a_2` and returns it. The `RealtimeWebSocketClient` provider also takes a `chuckerCollector` parameter of that type. Going by the method name, that type is the Chucker collector, so I want both the return type and the parameter to say `com.chuckerteam.chucker.api.ChuckerCollector` outright. The construction stays the same, still a single call with the context.

A type alias or a typed wrapper around the unclear type would add indirection without making anything clearer. Naming the library class directly is simpler. The generated-style consumers have to match, otherwise the providers will not type-check: the `chuckerCollectorProvider` field in `AppComponent2`, `ProvideLocalStorageFactory`'s `e_2` bound and its `get`/`provideLocalStorage` returns, `injectAnalytics` in `RideFragmentInjector`, and the provider fields and constructor/create parameters in the various ViewModel factories. Several of those fields are misleadingly named "analytics" or "preferences", but renaming them is out of scope here. Any other remaining `y2.a_2` references still need a look. A build that compiles the whole graph is the real test.